Activities such as PichakTransferActivity inherit from a shared base class named getDefaultViewModelProviderFactory. That name reads like a method, not a screen base class, and it misleads anyone reading the code. Give the activity base class (and the fragment base) a descriptive name across the project, with no change in behavior.

Today PichakTransferActivity extends o.getDefaultViewModelProviderFactory and imports it under that name. Many other screens do the same, including MovieDetailActivity, InquiryActivity, TicketDetailActivity and CardPaymentFragment's cast of getActivity(). The fragments extend o.animateThumbToCheckedState, which is just as unclear. Neither name says what the class does. The simplest fix is a pure rename to ScreenActivity and ScreenFragment. I'm not adding wrapper or alias classes, because two names for the same type would keep the confusion alive.

In this file only the import and the extends clause change. The class body, the sequence counter and the CustomActionResultReceiver implementation stay as they are. The real work is project-wide. Every import, extends clause, cast, and return type that uses the old names has to move, including static factories like MediaBrowserCompat$CustomActionResultReceiver, which return the fragment base type. The base class files themselves probably need renaming too. AppHelpers.write takes the activity type as a parameter, so its signature probably needs checking. The main check is that the project compiles with no remaining reference to the old names. Existing screen behavior should stay unchanged.